The request-signing code in the class-list screen, and in the city-picker screens that share its pattern, uses unclear local names like `aa` and `biao`. Readers cannot tell the JSON payload from the string being hashed. Rename them so the signing flow reads clearly, with no change in behavior.

In `getDataOfSchool`, the screen serializes `jsonBean` (with `school_id`) to JSON as `aa`. It concatenates `aa`, the op "getClassList", `createTime` and the salt into `biao`, md5s that into `token`, and passes `aa` as the payload argument to `postClassList`. The javadoc also mentions `aa`. I plan to rename `aa` to `data`, because it is the payload that gets sent, and `biao` to `signInput`, because it is only the hash input. The javadoc will say "data" to match.

The concatenation order and the value handed to `postClassList` must stay exactly as they are. Otherwise the server will reject the token, so the only thing to check is that every use switches to the new names. The city screens (`ChoiceCityTwoActivity`, `ChoiceCityThreeActivity`, `ChoiceCityNewActivity`) use the same pattern and get the same renames, and other files with cryptic locals get similar renames. A test should confirm that for fixed inputs the token and request arguments come out identical before and after.